Some local names in the visit tab don't match what they hold. The radio group for the §172 TKG registration is called rg_162, and the afterTextChanged parameter is called "view" even though it receives an Editable. Rename them so readers aren't misled, with no change in behaviour.

In TabVisitVB, the code that restores the registration state finds the group by R.id.radio_registration_172_tkg but stores it in a local named rg_162. It then checks the yes button, the no button, or nothing (check(0)), depending on whether getRegistration_172_tkg() returns 1, 0, or something else. The number 162 matches nothing nearby and probably survived a copy-paste, so it points the reader to the wrong field. Elsewhere in the class, locals share their view's id name. Renaming this one to radio_registration_172_tkg follows that pattern and makes the three check calls read plainly.

The listener's afterTextChanged(Editable view) has a similar problem: the parameter is text, not a view. Calling it "text" matches the CharSequence text parameter of beforeTextChanged just below it. The method body stays empty.

Both changes stay inside their scope and keep the same logic, so nothing else needs to change. A test would only need to confirm that the radio group still restores yes, no, or no selection for values 1, 0, and anything else.